The "Mine" screen no longer builds against the current user profile model and invite screen. The profile now exposes its VIP flag and user id as plain properties rather than getter methods, and the invite screen is opened through its single standard start entry point instead of the numbered variant this screen still calls. The fragment needs to compile again and behave exactly as before: same VIP screen extras, same download gating, same invite navigation and same profile refresh handling.

Right now MineFragment reads the profile's VIP flag by calling is_vip() in several places: when it builds the VipActivity extras, in the download button check, and when a refreshed profile reports VIP status. It also calls getUser_id() to fill AppApplication.launchCount and opens the invite screen with InviteActivity.start3. With the profile model exposing is_vip and user_id as properties, and the invite screen offering start, those calls no longer resolve. My fix is to switch each call site to the property form and to call InviteActivity.start.

I could put method-style shims back on the bean or keep a start3 alias on the invite screen. That would leave two ways to reach the same data and would hide where old calls still live. I'd rather update the callers so there is one access style. The nullable chains keep their current defaults: userInfoBean?.is_vip ?: 0 and the comparisons against 1 still treat a missing cached profile as non-VIP. The launchCount assignment keeps storing the user id just as it does today. I won't change that meaning here, even though the name reads oddly.

Other callers of is_vip(), getUser_id() or start3 elsewhere in the project probably need the same update, and that still needs a look. A test should check three things. The VIP screen receives the same nickname, VIP flag and validity as before. The invite row still opens the invite screen. The LongDramaUnlockedEvent is still posted only when show_long_drama goes to 1.